On the contract detail screen, the menu entries for downloading the contract file and the signed file do not reliably match the loaded contract. Their visibility is set when the contract data arrives, which can happen before the options menu exists, or be lost when the menu is rebuilt. Each entry should show exactly when its file name has an extension.

Right now the server callback that fills in the contract splits getContractFile() and, for signed contracts, getSignedFile(). It stores the last path segment in fileNm and fileTTD. It then calls setVisible directly on the mnContractFile and mnSignFile fields. Those fields are only assigned in onCreateOptionsMenu. If the response comes back first, they are null. If the menu is inflated again later, it comes back with the XML defaults and the earlier visibility is lost. So the state lives in the wrong place.

I'd make onCreateOptionsMenu the single place that decides visibility: the contract item shows when fileNm contains ".", and the signed item when fileTTD contains ".". The callback then only records the two names and calls invalidateOptionsMenu(). I prefer this to null-guarding the fields inside the callback, because any later menu rebuild still gives the right result.

The catch is that onCreateOptionsMenu can run before any data arrives. fileNm and fileTTD must start as empty strings, not null, and I still need to check their declarations. When has-signed isn't "1", fileTTD is never assigned, so it stays empty and the signed item stays hidden, as before.

A test should open a detail for a signed and an unsigned contract and check both menu items' visibility after the load.